The school comment form no longer compiles. Several shared helpers it imports (the local image manager, the title action bar, the network request globals, the intent extra helper and the toast manager) now live in other packages. The image picker's listener contract also now reports more outcomes than one compressed picture: a batch of pictures, a raw path, a URI and a failure. The form should build again and react to a batch the same way it reacts to single pictures. It should ignore the other outcomes, as it ignores them today.

The comment bar implements `LocalImageManager.LoadBitmapListener` and today has only `onLoadSuccess(LocalImageManager.ImageInfo)`, whose body is empty. Its imports still point at `datafactory.LocalImageManager`, `framework.widget.TitleActionBar`, `request.NetRequestGlobal` and `utils.IntentExtraDataHelper`/`utils.ToastManager`. Those classes have moved to `utils`, `framework.view`, `framework.loader` and `framework.util`. The listener interface now also declares a list overload, a `String` path overload, a `Uri` overload and `onLoadFail()`. So the class fails for two separate reasons: unresolved imports, and abstract methods it does not implement. `SpeakActivity` and `UploadImgDataFactory` are being moved the same way.

The imports only need repointing. For the new callbacks, I make the list overload loop and call the single-image method for each entry, so any handling added there later covers batches with no second path. I leave the path, URI and failure callbacks empty on purpose: the form only uses the compressed picture. A raw camera path, a picked video or a cancelled pick should leave the screen as it is. A comment on those methods records that choice so nobody mistakes them for unfinished work. Another option is the approach in `UploadImgDataFactory`, where an anonymous listener is held as a field so the class's own overloads are free for another role. The comment bar has no clashing overloads, so implementing the interface directly is simpler. I also need `java.util.List` and `android.net.Uri` imports.

Edge cases: an empty list should simply do nothing. A failure must not crash or show anything. For tests, I want the class to compile against the new interface, a list of N images to call the single-image handler exactly N times in order, and the path, URI and fail callbacks to leave the form's state unchanged.